When copying an SDK asset out of the app's assets fails partway, the loader leaves a truncated file behind that later looks like a valid copy. The completion flag can also be read stale across threads. A failed copy should leave no file, and the flag should be reliably visible.

Right now copyFile streams the asset in 1 KB chunks into a file opened with overwrite semantics. On any exception it only prints the stack trace, so an interrupted copy leaves a half-written file in the app's private storage. Because callers are told to check the output file themselves, a truncated file that exists probably passes that check and gets loaded as if it were complete. The simplest fix is to call mContext.deleteFile(newFileName) in the catch block. That matches how the file was opened, by name in the context's files area, and it needs no extra bookkeeping. I'll update the doc comment so it says a partial copy is deleted. One edge case: the finally block still closes the streams after the delete. That should be fine here, but the unguarded is.close() when is is null still needs a look.

Separately, isFinished is set by the loader, which implements Runnable and so probably runs on a worker thread, and other threads read it. Without volatile those readers may never see the update. Making the flag volatile is enough for a single boolean and avoids adding a lock. Tests should pin down that an exception thrown mid-copy leaves no file under newFileName, that a successful copy is unchanged, and that isFinished becomes visible to a reader on another thread.